The compose screen's view model repeats raw literals throughout: the log tag, a worker input key, the share intent extra names, the contacts authority, the attachment staging folder name, the 50 MB attachment limit and the one-week contact-sync prompt interval. The compose UI repeats the limit and the week as well. If copies drift apart, the limit shown in the toast stops matching the limit enforced on send, or staged attachment files stop being deleted. Please tie each value to a single shared or platform definition. User-visible behaviour must stay exactly as it is.

Right now the view model logs under the string "ComposeViewModel", typed out at eight call sites. It enqueues SyncDataWorker with the input key "MESSAGE_ACTION" written as a bare string. The share path reads "android.intent.extra.EMAIL" and "android.intent.extra.TEXT" by hand, and the contact sync check passes "com.android.contacts" to getIsSyncable. uriToAttachment and deleteStagedAttachmentFile each build the path "outbox-attachments" under filesDir on their own. isValidAttachmentSize compares against 50 * 1024 * 1024, the exceed-size toast formats 52428800L, and shouldShowContactSyncPrompt and checkContactSync each spell a week out in milliseconds.

None of this is broken today. The risk is that several of these values have to agree with each other. The staging folder is the clearest case. The delete function removes only direct children of the folder that the copy step writes into, so if someone renames one string and not the other, staged copies quietly pile up in filesDir. Likewise, if the limit in the toast and the limit in isValidAttachmentSize drift apart, the user sees one number while a different one is enforced. The worker key has to match whatever SyncDataWorker reads, so it should come from the worker.

Each literal should point to the most authoritative place available. Where Android already defines the value, I use that: Intent.EXTRA_EMAIL and Intent.EXTRA_TEXT, ContactsContract.AUTHORITY and DateUtils.WEEK_IN_MILLIS. These carry the same strings and the same duration. For the worker key I use SyncDataWorker.MESSAGE_ACTION, and I still need to confirm its value is "MESSAGE_ACTION" and that it is what the worker reads. For the size limit, WebDavViewModel's companion already exposes EMAIL_ATTACHMENT_SIZE_LIMIT. Importing that into both the view model and the compose screen is better than adding a third definition. I still need to check that its value is 52,428,800 and that its type works both in the comparison with attachmentSize and as the argument to bytesToHumanReadable. The log tag becomes TAG, and the staging folder becomes OUTBOX_STAGE_DIR, shared by the copy and the delete.

On the edge cases, the comparisons stay exactly as they are. Attachment validity stays strictly less than the limit, so a total of exactly the limit is still rejected, which the KDoc already describes. Both week checks stay greater-than-or-equal, so the prompt becomes eligible again at exactly one week. The old checkContactSync expression was Int arithmetic, but 604,800,000 fits in an Int, so moving to the Long constant does not change its value. The share extras and the authority resolve to the same strings as before.

Beyond this file, the compose screen has to import the shared limit for its MessageExceedSize toast, and checkContactSync needs the DateUtils import. I also want to search the project for other copies of "outbox-attachments", "MESSAGE_ACTION" or 52428800 that should point at the same definitions. In particular, code that cleans up staged files elsewhere would have to use the shared folder name.

Tests should pin down the boundaries. isValidAttachmentSize should accept a total one byte under the limit and reject exactly the limit. shouldShowContactSyncPrompt should be true when the last showing is exactly a week ago and false a millisecond later than that timestamp. A round-trip test should stage a file through uriToAttachment and confirm that deleteStagedAttachmentFile removes it, which guards the folder name the two functions share.